The transfer card payment presenter still works with the old delivery-mode enum and the old decimal amount type. The rest of the transfer flow, including the action handler and the transfer form view model, is moving to the shared wizard-mode type and the shared amount type. Mixed types keep the modules from fitting together and force conversions at every boundary. The presenter should use the shared mode and amount types throughout. Every mode must be handled exactly as it is today, and a missing calculation or amount must still fall back to zero.

The presenter branches on `modeProvider.getMode()` in several places, and each branch compares against `DeliveryMode` constants. In `requestPaymentData`, PREDEFINED, NEW, DRAFT, REPEAT_SHORT, REPEAT_FORK and REPEAT_LONG go to `requestTransferData`. CHANGE goes to `flowRouter.loadCreditingData` with `CreditingType.CHANGE`, and anything else hits `error(...)`. `onInvalidOperation` checks a set of five modes, and REPEAT_SHORT, CHANGE and CREDIT deliberately fall through to the generic error. `isChangeMode` and `handlePaymentError` compare against CHANGE. `dispatchByMode` takes the mode as a parameter and uses an exhaustive `when` with no else, so CREDIT has its own `error(...)` branch. The submit and screen-shown trackers pass the transfer id only when the mode is DRAFT. Separately, three spots fall back to `DecimalAmount.ZERO`: `onCardDetailsLoaded`, `loadPaymentScreen`, and the analytics path that reads `sketch.amount`.

This is needed because the providers and entities around the presenter are switching to `WizardMode` from the shared wizard package and `Amount` from the shared amount package. The action handler and the form view model are making the same switch. Once `getMode()` returns `WizardMode` and `sendingAmount` is an `Amount`, the old constants and the old zero no longer type-check here.

I could add a mapping function between `DeliveryMode` and `WizardMode` at the presenter's edge and leave its body alone. I don't want that. The presenter would keep two parallel enums alive, and a mapping would have to be kept in sync by hand. It would also sit awkwardly next to the sibling classes, which reference `WizardMode` directly. The cleaner route is to rename the constants in place, annotate `val mode: WizardMode` in `loadPaymentScreen`, change the `dispatchByMode` parameter type, and replace each `DecimalAmount.ZERO` with `Amount.ZERO`.

The main edge case is exhaustiveness. `dispatchByMode` lists eight constants with no else, so `WizardMode` must have exactly those eight for it to compile. If it has an extra value, the compiler will flag it, and I will need to decide what that value means for payment. The `when` in `requestPaymentData` keeps its else branch, so an unknown mode still throws and reaches PaymentErrorHandler through `loadPaymentScreen`. Membership in the `onInvalidOperation` set must stay as it is. On the amount side, `Amount.ZERO` has to expose `rawValue` for `view?.showCardDetails`. The analytics path should still send the currency code and payment system as text even when they are null. I also need to confirm that the zero has the same meaning under the new type.

Beyond this file, `modeProvider`, `transferTracker.trackScreenShown` and the submit tracker must accept `WizardMode`. `transferSketch.calculation?.sendingAmount` and `sketch.amount` must be typed as `Amount`, or the fallbacks will not line up. The import block also picks up several entries that look unrelated to this switch, such as a compose semantics `text`, `ServiceLocator`, `getResult`, `errorType`, `sourceComment`, `CardField`, `BinConstraints` and `CardFundsFlowRequest`. It is unclear whether anything in the file uses them, so they still need a look before this lands.

Tests should cover the following:
- Each mode reaches the right path in `requestPaymentData` and `dispatchByMode`.
- CREDIT produces an error that is routed to the payment error handler rather than escaping.
- `isChangeMode` is true only for CHANGE, and `handlePaymentError` picks the change-confirmation branch only in that mode.
- The trackers get the transfer id only for DRAFT.
- When the calculation is missing, the card details are shown with a zero amount.